When the user closes the downloads panel or the results list in MainActivity, the active indicator should come back only while downloads are actually running. Today it follows a general "app active" check, so it can reappear when nothing is downloading. It should reflect download state, so the indicator never misleads the user.

In MainActivity, hiding the downloads container and closing the results layout both decide whether to show activeIndicator again. Each asks `AppConfig.isActive(MainActivity.this)`, which comes from `app.config`. That is a broader "app active" notion than the one the indicator stands for. The settings class is moving to `app.common.AppConfig`, which has an `isDownloading(Context)` that reads the stored isDownloading flag and defaults to false when the flag was never set. So I switch the import to the new package and use `isDownloading` in both places. I also update the comment to say "downloads running".

I keep both branches using the same check, so that closing either panel behaves the same way. An edge case is a fresh install where the flag was never written. There the indicator should stay hidden, and the false default covers that. Other callers of the old class probably still need a look. A test should set the isDownloading preference to true and to false, close each panel, and assert whether activeIndicator is visible.